The pin number screen's binding no longer builds: it calls the pin input binder helper under a class and method name that the Kotlin helper no longer exposes to Java. The pin-complete callback must still be wired to the fragment's confirm action, and cleared when there is no fragment.

Today the binding's update step checks `dirtyFlags & 0x140L`. When that is non-zero it calls `PinInputBinder.setOnPinComplete(this.pinInput, FragmentConfirmCallback)`, and it repeats this whenever the fragment changes. The comment notes that a null fragment passes a null callback. The Kotlin helper in `app.phoneverification` is probably now a top-level function named `bind` in a file with no `@JvmName`. Java therefore sees it on the file facade `PinInputBinderKt`, and the old reference stops resolving.

I could pin the facade name with `@JvmName`, as the money text binder does with "MoneyTextBinder". Instead, I am pointing this caller at `PinInputBinderKt.bind`, so the Java call matches whatever Kotlin exposes. I still need to confirm that `bind` takes a nullable callback, so a null fragment still clears the listener. I also need to search for other Java callers of the old name. A test should show that completing a pin fires the fragment's confirm action, and that setting the fragment to null removes the callback.